Three public entry points in HandEvaluator2 — getMaxTricksToBid, iCanBidMisere and percentHandsWon — each declare throwaway locals, a level of zero and a copy of handRank, only to pass them on to their recursive helpers. Strip that clutter so each method plainly delegates, with no change in behaviour.

Right now each of these public methods sets `level` to 0 and `localRank` to `handRank`, then calls the matching helper: getMaxTricksToBid2, iCanBidMisere2, or the percentHandsWon overload that takes a rank and a level. The locals are never read again. Because Java passes ints by value, the copy of `handRank` protects nothing. I'll pass `0` and `handRank` straight into each call, in the same argument order as before. For percentHandsWon that order is the bid, then the rank, then the level. I'm keeping the helpers and their signatures untouched.

Since this is only a cleanup, results should match exactly. I'll look over whatever other files are changing alongside this one to make sure none of them relies on these methods in a new way. A test should check that all three public methods return the same values as before for a sample of hands and bids. That includes misère eligibility and the percentage figure for a given current highest bid.